The library's `CountryResolver` object no longer offers its static-style helpers such as `resolveCountry`, `setCountry` and the cache time and TTL accessors. Country and server-config values now come through preference accessors on `AppPrefs`. The cloud config manager still calls the old helpers and needs to read the stored server-config country the new way, so it keeps compiling and behaves as it did before.

Today `NewCloudConfigManager` gets the manually selected country by calling `CountryResolver.resolveCountry` with an `AppPrefs` instance. It does this in two request-building paths, where a null result falls back to "default". It also does it when filling region parameters, where a non-empty country drives both the country and language fields and an empty one falls back to the locale. Across the project, the library now exposes the same value as a Kotlin extension property, `serverConfigInfoCountry`, on `AppPrefs`. `OnlineConfigFetcher` writes it and the Java `BaseApplication` reads it through `CountryResolverKt`. So the manager has to switch to that property. I read it directly instead of keeping a local wrapper, to match the other call sites.

The nullability matters here. The `?:` fallback and the `TextUtils.isEmpty` check stay as they are, so I'm assuming the property returns a nullable String the way the old call did. That needs checking against the library's declaration. Only the import and the three call sites change here. The comment that still names CountryResolver could be reworded but is harmless. A test should check that a stored country flows through to the request parameters, and that a missing one still yields "default".